The image request factory is hard to read because its parameters carry meaningless names like s, l, flag and s1, and a local is called l2. Callers and maintainers have to read each method body to learn which string is a phone number or address, which is a name or type, which long is a contact id, and what the boolean controls. I want these methods to read clearly from their signatures alone, with descriptive parameter and local names. Behaviour must stay exactly the same, including how request keys are built, so existing cached images and callers are unaffected.

Today createRequest takes an ImageView, a string used as the path and for a number lookup, a long contact id and a boolean that sets rounded. It copies these onto a FileImageRequest. If the id is negative, it asks ContactsCache for an id by number and overwrites the parameter only when the result is non-negative. The key is then the string, a colon and that possibly replaced id. createRequestWithKey always calls createRequest with rounded true and then replaces the key. createNamedRequest copies a name and a type and concatenates them into the key. None of this logic is wrong for this task. The problem is only that s, l, flag, s1 and l2 hide what each value is.

I am renaming the parameters to address, contactId and rounded, then key for the override and name and type for the named request, and the lookup result to lookedUpId. The subtle part is that the contactId field is assigned from the parameter before the parameter may be reassigned. So the stored contactId keeps the caller's value while the key sees the looked-up one. Giving the parameter the same name as the field makes this easy to misread. Moving any assignment during the rename would silently change behaviour. I keep the order as it is, and whether that split is intended is a separate question. I also keep the plain concatenation in the named key, where null parts print as "null". The same kind of clarity pass applies to the numeric locals in DailyTask, which get since, timestamp and todayStart.

Tests should pin down the key "0101234:42" for a direct id. They should check that a negative id with a successful lookup puts the looked-up id into the key but leaves contactId at the value passed in. They should check that createRequestWithKey forces rounded and uses the given key, and that named keys are "apng" for "a" and "png".